The serializable enums, ConversationType among them, build their static entries list and cached serializer through the unclear helpers `ob.f_2.q` and `pa.a0_2.j`. Readers cannot tell what these do. The enums should call the standard Kotlin library functions for these steps, so the intent is obvious and behaviour stays the same.

ConversationType sets `$ENTRIES` at class load by passing `values()` to `ob.f_2.q`. It sets `$cachedSerializer$delegate` by passing `LazyThreadSafetyMode.PUBLICATION` and `SerializerProvider.conversationTypeSerializer` to `pa.a0_2.j`. From the types, these probably match Kotlin's `EnumEntriesKt.enumEntries` and `LazyKt.lazy(mode, initializer)`. I will call those two directly. `getEntries` and the PUBLICATION mode stay as they are. I want to use the standard functions rather than add local wrappers, because they are what the types already point to. I will still check that the old helpers really do nothing else first.

The same pattern appears in HandoverStatus, ParticipantRole, ErrorKind, ViewSize, ActivityState, OfferStatus, AuthorKind, InputType, PanelSize and MessageStatus. In some of them the field is named `serializerDelegate`, so each needs the same edit. Any other callers of `ob.f_2` or `pa.a0_2` still need a look. A test should check that `getEntries()` returns the same object on every call and lists the constants in declaration order. It should also check that the lazy serializer resolves to the expected serializer.